Ad positions flagged as cached do not reliably reuse their preloaded loaders. The controller stores unused loaders, registers their sources, and looks them up again through different entry points, partly on the default factory cache and partly on a separate cache manager. When preloading is requested, it also builds the candidate list from something that looks like fresh creation rather than the cache. Storing, registering and fetching should all work against one default factory cache, so that a loader stored for a position is the one handed back later.

Right now the factory-cache paths in AdController2 are inconsistent. The preload lookup near the top calls getPreloadedLoader on LoaderManager.getDefaultFactory(). The teardown path, when the controller is loading, isCached(), and the current channel data is unused and unreleased, calls cacheLoader on the same factory. Source registration calls CacheManager.getDefaultFactory().registerSession. When building the loader list with preload set, it calls createLoader(flagsLabel, flag2). So a source is registered in one place and loaders go in and out of another. The create call in the preload list probably bypasses the cache altogether. I suspect that split is why cached positions miss loaders they stored.

I plan to move everything onto the LoaderManager default factory with one matching set of calls. acquireCachedLoader handles both lookups, putCachedLoader handles storing, and addLoaderSource handles registration. LoaderSelector is being moved the same way, with acquireCachedLoaders and getCachedLoaderSet, so selection reads from the same store. I am not keeping the CacheManager default factory as the registration target, because that would keep two sources of truth. I leave the hasFlag1024 branch on CacheManager.getSecondaryFactory() and the non-cached storeLoader path on getDefaultXm() alone. Whether the remaining CacheManager users should move too still needs a look.

There is one edge case. The first lookup already null-checks the result, but the list-building path adds the result straight into loaders. If acquireCachedLoader returns null on a cache miss, a null element ends up in the list. I need to check how consumers of that list handle it. Tests should pin down three things. A loader stored through the teardown path must come back from the next preload lookup for the same position. A source registered for a cached controller must be visible to LoaderSelector. With preload set, the list must hold the cached loader rather than a newly created one.